In UpdateDialog, the local adapter for the update-notes list is named mAdapter, which by the project's convention marks a field. A reader can take it for dialog state. Give it an ordinary local name so it reads as scoped to that setup code. Behaviour must stay exactly the same.

In UpdateDialog, the setup code builds an UpdateAdapter from mContext and stores it in a local called mAdapter. It fills it with mLog split on the exact sequence "<br />\r\n", then hands it to mListview. The m prefix elsewhere in this class marks fields (mContext, mListview, mLog, mNewVersion). So mAdapter suggests the dialog keeps the adapter around, when it lives only in this block. The fix is to rename it to a plain local, adapter. I'm not adding a field, because nothing here needs the adapter after setAdapter. The same cleanup is going through sibling classes such as PermissionDialog's audioManager and RouteAdapter's stopLatLng.

The split delimiter, the selector, and the cancel-on-touch behaviour stay untouched. So does the existing comment that plain "\n" logs remain one item. I should check that no field named mAdapter exists in this class that the local was shadowing. A rename is invisible to behaviour, so no new test is needed. An existing check that a "<br />\r\n"-delimited log produces one row per note would still be the right guard.